Our view-binding code is full of explicit casts on every findViewById call, such as (SnapTextView) view.findViewById(R.id.name). These casts are redundant noise now and add clutter across fragments and activities. We want them gone so binding code reads cleanly, with no change in behaviour.

In onViewCreated, PrincipalProfileDialogFragment binds nameText, levelText, totalActivityText, perActivityClapText, mostClapText and profileImage by casting each findViewById result to SnapTextView or ImageView. The casts are probably only there because of an older findViewById signature that returned a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. I am dropping the casts rather than moving to another binding approach because that keeps the edit mechanical: same ids, same fields, same order, and populate(principalProfile) still runs right after.

The behaviour stays the same. A wrong view type at an id still fails, just at the assignment instead of at the explicit cast. Before I rely on inference I need to check that the compile SDK and support library really provide the generic findViewById. The same cleanup also belongs in MyClapFragment, ClapProfileActivity and other screens. There is no real test to write; a compile plus opening the principal profile dialog to see that the fields still populate is enough.